The device test panel cannot yet check what a pattern database control shows after a load. A test needs the display bean behind a named port, for example the pattern count, so it can confirm that loading "Bolts" reports 3 patterns. Port lookups should also tolerate ports that have no name.

The linking code walks `control.getPortConnections()` and calls `port.getPortName().equals(portName)`. If any port on a control has a null name, that throws before the loop reaches the port it wants. Composite controls such as `PatternDatabase` may well carry unnamed ports, though I still need to confirm that. The name passed in always comes from the test and is never null, so I turn the comparison around to `portName.equals(...)`. That keeps matching the same and skips unnamed ports quietly.

The new test has to read the loaded pattern count from the `NumericDisplay` wired to "Number of Patterns in Current Database". I add a small static lookup next to the other helpers. It walks the same port connections with the same null-safe match and returns the first match's `getBean()`. If nothing matches, it throws an `AssertionError` naming the port, so a typo fails the test clearly. The bean can itself be null for ports bound directly to the control. I return it as it is, and the caller is responsible for that case.

The test should pin down three things:
- Only the two `.pdb` databases are offered, not `readme.txt`.
- Choosing "Bolts" triggers a load.
- The count display eventually reads 3.